Several SDK version checks in the app still compare against bare API level numbers such as 21 and 23. These read poorly next to nearby checks that already use named constants. Make them all use the named Build.VERSION_CODES constants so the intent is obvious, with no change in behavior.

In SplashActivity, fullScreen already guards with Build.VERSION_CODES.KITKAT for the outer check, but the inner check compares SDK_INT against the literal 21. getPermission compares against the literal 23 before requesting runtime permissions. These numbers are LOLLIPOP and M. Swapping in the named constants keeps every comparison identical, including the >= operator, so devices on exactly API 21 or 23 take the same branch as before. The gain is readability and consistency.

The same literal pattern shows up elsewhere. HomeFragment's fullScreen uses 19 and 21, and ApplicationH5Activity's openFile uses 23. Those should be converted the same way so the codebase reads uniformly. Other files probably have more literals and still need a look. There is no new runtime behavior to pin down, so a compile plus a quick check that the full-screen and permission paths behave the same on a pre-M and an M+ device is enough.